The Job 27 LAG test drives the GUI through the config-screen helper class, and its dialogs are typed as the application's concrete ControlDialog. The other job tests are moving off that helper, and the LAG test must follow so the suite stays consistent. Dialogs should be handled as plain AWT windows, so the tests do not depend on which dialog class the application uses. The behaviour the test checks must not change: enabling LAG-2 with BYMACDST balance, disabling it again, and the port-assigned error that stops LAG-1 from being disabled.

Today LagJobTest does every UI step through static helpers on Screens in the view.config package. These steps are opening the LAG-index screen by its AID from metaLightNE(), finding the "LAGDialogContent" button, clicking it, digging out the MultipleEntitiesDialogContent, looking up the "mc_enabled" check box and "comboboxBalance" combo, and pressing OK. Checking the error with message() and answering with answer(true) also go through Screens. The dialog comes back as a ControlDialog, so the helper and the test both depend on that concrete class. The related tests show the same coupling in a worse form: the statistics test asks Screens.showing(ProcessWindow.class) and showing(MessageDialog.class).

The tests are being moved onto a single driver, Jobs4Driver in com.taldaTia.pcgui, which hands dialogs back as java.awt.Window. EthernetPortJobTest, BridgeConfigJobTest and EthStatsJobTest are switching over at the same time. If LagJobTest stayed on Screens, it would probably keep the old helper alive for one file. So I swap the imports. Screens and ControlDialog go, and Jobs4Driver and java.awt.Window come in. The private configure helper and the local variable in aLagWithPortsCannotBeDisabled become Window as well. The call sites map one to one: open, metaLightNE, button, click, field, ok, pressOk, message and answer all keep their arguments.

There is one spot where I do not take the obvious mapping. The other tests turn Screens.content into Jobs4Driver.content, but here I look up the MultipleEntitiesDialogContent with Jobs4Driver.find. The LAG dialog wraps its real editor in a multi-entity container, and the fields are read from outer and from outer.getInnerContent(). That container is probably not the component a content lookup returns, so a search through the window's component tree for that class is the safer choice. I need to check that find really walks the tree and returns the first match of the given type, and that it fails clearly when there is none. Otherwise a null would only turn up later, inside the field lookup.

On edge cases: the finally block calls dialog::dispose on the EDT. That still compiles and behaves the same, because dispose lives on Window, so typing the dialog as Window costs nothing there. The LAG-1 error test relies on pressOk not blocking while the message box is open, and on message() returning the text of the box that is currently showing. Those semantics have to match what Screens did. The assertions on the TL1 replies stay exactly as they are: COMPLD plus BALANCE=BYMACDST for LAG-2, and the missing "LAG-2:" line after it is disabled. Those replies are the real proof that the move kept behaviour intact.

Outside this file, Screens may have no users left once every job test has moved. I need to check that before deleting it, along with whatever else referenced it. The test itself should still pin three things: the enable-then-disable round trip for LAG-2, the localized LAGDialogContent.ErrorMsg.PortAssignetToLAG message when LAG-1 is disabled, and the fact that the dialog is always disposed. If these still pass under the driver, that is evidence the driver's window-based lookup handles the nested multi-entity dialog.